Two test classes each keep their own private helper that counts the rows in a ZRecyclerView list on the top screen, and the helpers differ only in signature. One of them hardcodes the list id. Tests should share one row-counting helper so a fix or change is made in one place.

BookingTest has a private rows(Phone, int listId) that casts the view found by id on the top screen to ZRecyclerView and returns the adapter's item count. MapCarTest has its own private rows(Phone) that does the same, but always with R.id.recyclerView. These are the same logic in two places, and both files import ZRecyclerView only for it. The shared Steps class already holds the common helpers these tests statically import, such as login, offline and call, so that is the natural home.

I'll put one rows(Phone, int listId) in Steps and keep the id as a parameter rather than hardcoding R.id.recyclerView, since BookingTest passes its own ids. BookingTest then drops its private copy, imports Steps.rows statically and no longer needs the ZRecyclerView import. MapCarTest changes the same way, and its calls now pass R.id.recyclerView explicitly. Nothing about the behaviour changes. Existing assertions, such as 10 rows before "more" and 12 after, should still pass, and that is the check.